The style model classes, including the image layer, annotate their fields with an unclear annotation, `b_2` from a package named `ca`, rather than Gson's own `SerializedName`. JSON keys such as "image" and "contentMode" should map to these fields through Gson's standard annotation, so parsing and storing styles works reliably.

Today `TWXImageLayer` imports `ca.b_2` and puts it on `image`, `backgroundColor`, `padding`, `contentMode` and `roundedCorners`. I can't be sure Gson reads that annotation as a field name, so any key that doesn't match the Kotlin property name could silently go unmapped. The sibling models are moving to `com.google.gson.annotations.SerializedName` as well: `TWXTextStyle` and `TWXItemStyle` in Kotlin, and the Java style classes such as `TWXColor` and `TWXFontStyle`. I'll use that same annotation here rather than keep a second, unclear one. It is a drop-in swap because every key string stays exactly the same.

The defaults don't change: `contentMode` still starts as "scaleToFill" and `roundedCorners` as 0f when their keys are missing. `TWXBaseLayer` probably needs the same swap and still needs a look. The Room converters, such as `ImageListLayerConverter`, probably serialize these layers with Gson too. A test should deserialize a JSON image layer that has every key, check that each field is filled, and check that a layer without "contentMode" keeps "scaleToFill". It should also round-trip a list of image layers through the converter.